In the page fragment that builds each page's list from the database, the local variable holding the sort column is named as if it always sorts by `namef`. It actually holds either `namef` or `id`, depending on the saved "sort" preference. Readers of the query code are misled into thinking every page is ordered by name. The variable should get a neutral name that says it is the chosen sort column, with no change to how rows are ordered or shown.

Right now the fragment reads the "sort" value from `sPref`. If it is above 1, the local `namefSort` gets "namef"; otherwise it gets "id", which covers the default of 0 and a value of exactly 1. That string is then the orderBy argument in four `database.query` calls. On page 0 it orders the plain `dbName` table directly, in both branches where page 0 is handled. On the other pages it is prefixed with "PL." for the joined `chnel1` query filtered by `PS.cat == ?`. The name `namefSort` only matches half of its values, so anyone reading `database.query(dbName, ..., namefSort)` would reasonably assume name ordering even when the preference selects id ordering.

I'm renaming the variable to `sortT` and leaving its logic alone. I could instead store a flag and build the column string at each call site, but that would spread the `> 1` comparison around and risk the page-0 and category queries drifting apart. One local string still fits both the bare and the "PL."-prefixed uses. The variable is local to this method, so only its declaration, its two assignments and the four query arguments need updating. Nothing outside the method should depend on it, though a quick project search for the old name costs nothing.

This should be purely cosmetic, so any test should confirm that ordering is unchanged. With a "sort" value above 1, both the page-0 list and the category lists come back ordered by `namef`. With 0 or 1, they come back ordered by `id`. It is also worth checking that the "PL." prefix still produces a valid column reference in the joined query.